In the timed-command list, one-time command countdown labels misbehave when rows scroll or rebind. Every bind starts another countdown on the same label, and the older ones keep running. A recycled label can flicker between values, or show the time left for a different command. Each label should show exactly one countdown, for the command it is bound to now.

At present, startCountDown creates a new CountDownTimer and starts it, keeping no reference. The one-time command bind calls it on every bind with the difference between the command's scheduled time and now. When the RecyclerView recycles a holder, or rebinds the same row, the previous timer is still ticking and still writing into countdownLabel. The onFinish path also calls startCountDown again with restOfTime, which chains further timers. Nothing ever cancels any of them, so they pile up per label.

The label is the shared resource, so I'll have the label own its timer. I'll store the started timer in the TextView's tag. On each call I first check whether the tag holds a CountDownTimer and cancel it. This also covers the re-entrant call from onFinish, since at that point the tag holds the finishing timer, and cancelling it is harmless. Keeping the timer in the ViewHolder would also work, but startCountDown receives the TextView rather than the ViewHolder, so the tag is the least intrusive choice. I need to confirm nothing else uses this label's tag. A test should rebind one label several times and check that only the most recent command's countdown updates it.